The rest of the game objects now share one vocabulary: posX and posY for position, trackMove, draw, updateHitbox, release, a hitbox set through setPositionAndSize, and the camera taken from Game. Missile still uses the older names (worldX, render, updateHitBox, onRelease, hitBox.set, GameWorld2.camera and so on), so it no longer fits its base class and the world code that calls it. Missile should use the shared names so it builds and is driven like every other object. Its flight, explosion, drawing and hit box must behave exactly as they do now.

Missile extends Movement. Its constructor picks a facing animation from the sign of dir. update() accelerates sideways by adding speed to a velocity field every frame and moves a one-eighth step toward the player's centre y, or starts the explosion once hasHit is set. render draws either the flight animation or the unfinished explosion and then the hit box. updateHitBox places a 1920 by 768 box to the left or right of the centre depending on which side of the player's posX the missile is on. onRelease drops admin. Most members it touches use the old names: sprite, worldX/worldY, velocityX/velocityY, applyMove, hitBox.set, GameWorld2.camera.

The other objects, such as CageBlock, BossCar and PodBoat, are moving to posX/posY, trackMove, draw, updateHitbox, release and hitbox.setPositionAndSize. Movement and the world probably now expose only those names. So Missile either fails to compile or, worse, its render, updateHitBox and onRelease become plain methods that override nothing. Then the missile would not be drawn, its box would never be placed, and admin would never be cleared. I rename rather than add bridging aliases in the base class, because aliases would keep two vocabularies alive, and every sibling is already renamed outright.

The velocity fields become x and y, which is what Movement seems to call them now. The names are unclear next to posX and posY, so I reword the comment on the sideways motion so it stays accurate. The arithmetic must not change: x += speed, posX += x, and y = -(posY - centerY >> 3), where the subtraction happens before the shift. The hit box keeps the same offsets and the strict comparison of posX < player.posX. For the camera I switch to Game.getCamera(), the way PodBoat does. Whether that returns the same object GameWorld2.camera did still needs a look. release() must still call super.release() before nulling admin.

I also need to check the rest of the project for callers that still use the old Missile or Movement names. A test should pin down four things. The missile is drawn through draw(), and its box is on the left when it is behind the player and on the right otherwise. The velocity keeps growing by speed. After hasHit, the explosion plays once, and then only the box is drawn.